Settings and session values are read through several overlapping entry points on AppSession: userSettings(), prefs(), getPreferences(), getInstance(). Each uses slightly different names for the same value. This makes call sites inconsistent and easy to get wrong. Every caller should go through one accessor with one consistent set of names.

In ChartsActivity, determineChartType decides between "top20" and "free" from the intent extra, the premium flag and chartMode. The premium flag is read through AppSession.userSettings().isPremium(). The share-message code checks AppSession.userSettings().isNoteSharingEnabled() before adding the favorite's note. Elsewhere the same session data is reached through prefs(), getPreferences() or getInstance(), with names like defaultMarketCode, languageCode or currentLanguageCode for what is probably the same setting. I am settling on AppSession.preferences(), because callers such as marketCode, webUsername and unlockAllUnlocked already use it. Adding another alias would not remove the older ones.

Here the two calls move to preferences(). The conditions and the "top20"/"free" outcome stay exactly as they are. The other callers across the app and the tests need the same treatment. Those include IntroActivity, FirebaseMsgService, HomeItemType, HomeReorderActivity, ContextUtils, the API helpers and PrefsChangeRegisterListener. AppSessionTest should show that the premium and newsletter values read through preferences() match what was written. Before the old accessors can go, I still need to check that nothing else uses them.